The theme preview screen crashes in two situations. If the user taps delete before the lock screen service has connected, the app tries to talk to a service that isn't there. The same happens when the delete screen returns. If the launcher app isn't installed and the phone has no store app to handle a market link, tapping the inventory menu also crashes. The uninstall should still go ahead without the service. The missing-launcher path should open the launcher's web store page when no store app answers, and fail quietly if nothing answers at all.

Right now `uninstallTheme` starts the `ACTION_DELETE` activity with request code 20000. Then it calls `themeService.showLockScreen(getPackageName(), null, false)` straight away, and it only catches `RemoteException`. `onActivityResult` does the same for code 20000, passing the package name back in. `themeService` is only set once the binding connects, so a click that comes before that hits a null field. The inventory branch is a separate problem. When `resolveActivity` finds no launcher activity for the launcher package, it fires a `market://details` intent with a bare `startActivity`. On a device with no store app, that throws `ActivityNotFoundException`.

For the service I want to skip the call when `themeService` is null rather than queue it. The delete screen should still open so the user isn't blocked. If the service isn't bound, there is no lock screen state to restore afterwards, so `onActivityResult` can check for null too. I'm putting that check into the 20000 condition itself. I thought about catching the NPE instead, but a null check says what I mean more clearly.

For the store link I'll catch `ActivityNotFoundException` and retry with a plain `ACTION_VIEW` on the Play web page for the same package. I'll wrap that second attempt in its own catch, because a device might have no browser either. `finish()` still runs in every case, as the comment says. `MarketClickListener` has the same market-only launch, so it needs the same fallback. The comments in both places need updating to mention the web page and the "when bound" condition.

Tests should cover two cases. First, building the preview without setup, so the service is never bound, then clicking delete: it should record a started-for-result intent with request code 20000, and delivering `RESULT_CANCELED` should not crash. Second, a phone with only an http-handling browser, where `checkActivities` is on: clicking the inventory menu should start the Play web URL. `MainActivityTest` already builds that browser-only setup inline, so I'll move it into the shared `Phone` helper and reuse it in both tests.